The business card screen is meant to show a QR code that another phone can scan to save the customer as a contact. Today we only know that some image appears there, not that it scans or what it says. With the logo drawn over the middle, the code may not read back at all, or it may not carry the customer's details in a form contact apps understand. The shown code, logo included, should decode to a vCard for the customer named in the screen's extras. A regression test should fail if it stops doing so.

The test for BusinessCardActivity starts it with the "UserName" and "Tell" extras. It checks that R.id.business_name reads "张三" and that the ImageView R.id.business_img has a non-null drawable. That second check passes for any picture at all: a blank bitmap, a code with the wrong payload, or one the overlaid logo makes unreadable. So it says nothing about whether the card works. I also need to look at how the activity builds and encodes its payload, because the test's new expectation is a vCard, and the activity probably needs to match it.

I could assert on the string passed to the encoder, or compare against a stored image. Both skip the part that matters, which is whether the final composited bitmap scans. So I take the drawable as a BitmapDrawable and read its pixels into an int array. I feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and check the decoded text. Going through the drawable rather than the generator means the logo is included, and the logo is the part most likely to break decoding. The cast to BitmapDrawable assumes the activity sets a bitmap. If it ever uses some other drawable, the test fails loudly, and I accept that. The name is Chinese, so the payload has to round-trip non-ASCII text. Matching "\nN:张三\n" checks both the encoding and the vCard line structure.

The assertion requires the text to start with "BEGIN:VCARD\n" and to contain the N line for the customer. I am not pinning the phone field or the exact vCard version, so small formatting choices stay free. decode throws checked exceptions, so the test method gains throws Exception. assertNotNull is no longer used, so its import goes, and the Bitmap, BitmapDrawable, ImageView and zxing imports come in. The zxing core classes must be on the test classpath. That probably holds already if the app generates codes with zxing, but it still needs a check.